The completion callback that retries after an ad or billing step still depends on the separate retry-handler and pending-listener types. Its siblings now go straight to the shared billing manager, so it should too. Both completion signals should still apply the fixed flag to it.

Right now RetryCallback holds a RetryHandler and takes a PendingAdsListener. Both onCompleted and onCompletedWithCode call onRetry with the shouldRetry flag captured at construction, and the integer code is ignored. The sibling callbacks (TrackedCallback, DelegatingCompletionListener, SubsRetryHandler, DelegatingAdCallback, ResultForwarder) now hold a BillingManager and call its methods directly. This class is the odd one out. On the manager, the matching operation is setLoading(boolean), and the listener type becomes BillingListener.

I could keep a thin RetryHandler wrapper around the manager. The siblings drop their intermediate types, though, so I switch the field and constructor types directly. I keep the field names retryHandler and pendingListener to limit churn. Behaviour should stay the same: both signals pass the same flag, and the code stays unused. Every place that constructs RetryCallback probably needs to pass a BillingManager and a BillingListener now, and I still need to check those. A test should show that both signals call setLoading with the constructor flag, for true and for false, whatever code is given.